The binding class for the replace-goods shop screen gives no typed access to the screen's views. Its only public surface is a constructor plus static inflate and bind helpers. Code that needs the frame container holding the shop content has no field to reach it through. The binding should expose that container directly as a non-null, typed FrameLayout, in the same way the sibling binding classes expose their views.

Right now ActivityReplaceGoodsShopBinding is an abstract ViewDataBinding with a three-argument constructor and static inflate and bind helpers. The helpers delegate to DataBindingUtil using R.layout.activity_replace_goods_shop, imported from com.mivifen.morebox, which is a different package from this class. The class declares no view fields at all, so the screen's container can only be reached with a manual lookup.

I will add a public final, @NonNull android.widget.FrameLayout named flContainer and extend the constructor to take it and assign it. This matches what I am doing for PopRemindBinding, ItemReplaceGoodsListBinding and the other bindings in this package. I will also drop the static helpers and the R, LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports, leaving the class as fields plus constructor. Dropping the helpers has consequences I need to check. Any caller using ActivityReplaceGoodsShopBinding.inflate or bind will have to go through DataBindingUtil directly, or through whatever concrete implementation exists. Every subclass or caller of the constructor now has to supply the FrameLayout. A test should inflate the layout and assert that flContainer is non-null and is the same instance as the container view in the layout.